The family detail screen loads its own data from inside the composable. A success message, such as after leaving the family or removing a member, does not reliably send the user back. Loading and success navigation should move to the navigation layer, which owns the back stack. Create-family should behave the same way.

Right now FamilyDetailScreen starts a LaunchedEffect keyed on familyId that calls viewModel.loadFamilyDetail. So the composable takes care of both showing the detail and fetching it. Nothing at the navigation layer reacts to the view model's successMessage for this route or for create_family, so navigating back after a successful action is probably left to each screen.

I plan to move the load into the family_detail/{id} nav entry. It gets a hiltViewModel, starts the load in an effect keyed on id, and watches uiState.successMessage to clear it and pop back. The same view model instance is passed into FamilyDetailScreen, so the screen and the host share state. I leave the screen's own effect out so the load doesn't run twice, and drop the now-unused LaunchedEffect import. The screen already accepts a viewModel parameter. create_family gets the same success handling. A test should check that opening a detail route loads exactly once for that id, and that a success message clears and pops back.